The news list inflates the wrong binding class. For the news_list_item layout, the data binding mapper returns the share-variant binding instead of the regular list item binding. News rows should get the binding that matches their layout, so the list renders and binds its data correctly.

In AppDataBinderMapper, the LAYOUT_NEWSLISTITEM case checks that the tag is "layout/news_list_item_0" and then constructs NewsListItemShareBinding. That class name suggests a share-specific layout, not the plain news list item. Callers expecting the news_list_item binding probably end up with the wrong fields and variables, or fail when they cast. The fix is to have this case construct NewsListItemBindingImpl, which follows the same Impl naming as NewsDetailBindingImpl and PhoneInputBindingImpl, and to swap the import to match. I am not touching the tag check or the IllegalArgumentException message for an invalid tag.

I still need to check whether NewsListItemShareBinding is referenced anywhere else. If nothing uses it, the class and its import can go. I also need to confirm that NewsListItemBindingImpl exists with a (component, view) constructor. A test should inflate news_list_item through the mapper and assert that the result is a NewsListItemBindingImpl.